The social link item binding implements an interface with an unclear name, `s1.a_2`, and looks up its child views through an unclear helper, `e.a_2.g`. Other binding classes either do the same or use their own local helpers. This binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so that it works with AndroidX-aware code and stays readable and consistent.

Right now `SocialLinkItemBinding` declares `implements s1.a_2`. Its bind path resolves `divider`, `image`, `linkImage` and `name` by calling `e.a_2.g(root, id)` for each one. It casts the `image`, `linkImage` and `name` results and breaks out of the `missingId` block on the first null, so `id` is left naming the missing child. Those names say nothing about what they are. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take this class as it stands. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a wrapper or keeping the old aliases, because that would keep the unclear layer alive. `ParticipantItemBinding`, `SettingsItemBinding` and `StartNumberBinding` are getting the same treatment.

The lookup order, the casts, the `id` tracking and the null checks all stay exactly as they are, so the missing-child reporting behaves the same. I need to confirm that `getRoot` still meets the AndroidX interface contract, which probably means returning the RelativeLayout `rootView`. Afterwards I should search for any leftover uses of `s1.a_2` and `e.a_2`. A test should bind a layout that is missing one child, for example `linkImage`, and check that the exception names that id. It should also check that a complete layout fills every field.